Typing quickly in the search box on the store schedule screen can leave the list showing results for an older query instead of the latest one. Searching should always end on the results for what was last typed. The same fix applies to other searchable lists.

Right now `getFilter()` in StoreScheduleAdapter builds a brand-new `Filter` every time it is called. Android's `Filter` only orders and cancels pending requests within a single instance. Each new instance therefore runs its `performFiltering` on its own, with nothing ordering it against the others. If the search box calls `getFilter().filter(text)` on every keystroke, an earlier, slower query can call `publishResults` after a later one and overwrite `displayedItems` with stale matches. The fix is to create the filter once and return the same instance from then on. I'll keep it in a `searchFilter` field and create it lazily the first time it is asked for, so the anonymous class body stays as it is.

The same pattern exists in AlternateStoreAdapter, MobileCarrierAdapter, StoreListAdapter, ReasonAdapter and the adapters nested in ESSSelectorActivity and ESSSelectStateActivity, so they should all get the same change. The state adapter's comment also needs updating. Reusing the instance is safe because the filter reads adapter fields at run time rather than capturing them. A test should fire two quick queries and check that the displayed list matches the last one. It should also check that `getFilter()` returns the same object each time.